The start command can click and type only on the first view that has a given id. Screens with a list repeat the same id in every row, so a step script has no way to pick the second or third row. Clicking a row's text does nothing either: the text view itself isn't clickable, so no handler runs. I want a step to be able to name the N-th view with an id, and I want a click to behave the way a real tap would. Then list-driven flows can be scripted end to end.

Right now `find` resolves the id name through `getIdentifier` and then calls `activity.findViewById`. That always returns the first match in the hierarchy. The click step calls `performClick` directly on whatever it gets back. On a list, each row inflates the same layout, so every row's label shares one id. The script can only reach the first row. Even there, the label is usually a plain `TextView` that isn't clickable, so `performClick` does nothing while the row's container is what carries the listener.

For selection I'll accept a suffix, "ID#N", meaning the N-th view with that id, counted from 1. Without a suffix it defaults to the first, so existing scripts behave as before. `findViewById` can't give the N-th match, so I'll walk the decor view recursively into every `ViewGroup`, collect the matches in traversal order and index into that list. The order is depth-first with children in index order, which for a vertical list should match row order on screen. An index past the end, or zero, has to report the same "no view with id" error instead of throwing an index exception. So I'll bounds-check `index < views.size()` and let the null path raise. I need to think about a zero or negative N: a negative index would reach `get` and fail with a less helpful exception, so that still needs a look. A non-numeric N throws `NumberFormatException`, which is acceptable for a malformed script.

For clicking, I'll climb from the found view through its parents until I reach one that `isClickable()`. That is roughly where a real tap would land. If nothing up the chain is clickable, the loop stops at the topmost `View` parent and clicks that, which is harmless.

`type:` also goes through `find`, so it gains the suffix too. The README's step description should mention "#N". A test should pin down that "id#2" picks the second row, that a click on a row's label fires the row's listener, and that an out-of-range index gives the readable error.